The flow-problem API endpoint crashes in several cases. It fails when a B- or C-level employee number matches no cached user, and when the photo array is missing. Exam detail records also get no tenant when the problem has none. These flows should still go through: leave the unknown level empty, treat missing photos as none, and default the tenant to "000000".

Right now the problem-building code looks up `levelBNo` and `levelCNo` via `UserCache.getUser("000000", ...)` and calls `getId()` on the result directly. An employee number not in the cache gives null and throws an NPE, which aborts the whole flow. `fetchPhotoUrl` calls `problemPhotoArray.size()`, so a form without that photo array probably passes null and also blows up. I'll guard each lookup with `Objects.isNull` and store null for that level rather than failing. The flow still records what it can, and the level just stays unset. For photos, `CollUtil.isEmpty` covers both null and empty, so the early return of "" handles both.

The exam detail copies `problem.getTenantId()` as is. A blank value leaves rows without a tenant, which tenant-scoped queries probably miss. `StrUtil.blankToDefault(..., "000000")` matches the tenant already hard-coded in the user lookups. A test should send an unfinished form without `finishPhoto` and with an unknown `levelBNo`. It should then check that LEVEL_B is null and that the exam detail rows carry TENANT_ID "000000".